The padding and size arithmetic in SpringBoardContentView carries stray "+ 0" and "0 +" terms. They show up in onAttachedToWindow, in the layout pass that places items in wrapping rows, and in onMeasure. The terms do nothing, but they clutter code that is already dense and make readers wonder whether an offset was meant to go there. I want these expressions to read plainly as padding sums and measured sizes. Behaviour must not change: the same positions, the same row wrapping and the same measured results. The aim is only to make the layout math easier to audit.

Several places in this view compute padding totals or measured dimensions with a literal zero added to them. In onAttachedToWindow, vertical_padding is the top plus bottom padding plus 0. The layout pass starts width_padding and height_padding as 0 plus the start or top padding, and reads getMeasuredHeight() and getMeasuredWidth() with 0 added. When a row wraps because width_padding reaches or passes measuredWidth minus getPaddingEnd(), width_padding is reset to 0 plus getPaddingStart(). In onMeasure, horizontal_gap and vertical_gap are built the same way from the left/right and top/bottom padding. Every one of these zeros is an integer no-op, so dropping them cannot change any value.

I could replace the zeros with a named origin constant, in case they were meant as placeholders for an inset. Nothing around them uses such an offset, though, and inventing one would suggest a feature that does not exist. Simply removing the terms is the honest choice. I am deliberately leaving other things alone in this pass. That includes the mixed use of getPaddingStart/End in layout versus getPaddingLeft/Right in onMeasure, which may deserve its own look for RTL layouts. It also includes the variable names, such as horizontal_gap actually holding padding.

No other file needs to change. Since the arithmetic is identical, existing behaviour is the test: a layout check should pin item positions for a padded view with enough items to wrap at least one row. It should also cover the measured size under EXACTLY and non-exact height specs, and confirm both stay the same before and after the change.